The forty-plus survey's completion check calls DrawableUtils.calculatePercentage on the flattened questions, but the helper doesn't compute a fill share yet. It must give the percentage of answered questions among those the rules show, ignoring hidden ones, so completeness is judged correctly.

SurveyLambda gathers every Pytanie from the czesci of the forty-plus survey into one list and treats the survey as complete only if DrawableUtils.calculatePercentage of that list equals 100. So I need a helper that takes a list of questions and returns an integer percentage. DrawableUtils already has the pieces: isShown decides whether a question's rules make it visible given the whole list, and isQuestionAnswered tells whether it has an answer. The callers are also moving from the isVisible and isQuestionComplete names to these two, and the import switches to CollectionUtils, so those renames have to line up.

I filter by isShown against the full list, then count answered ones and use integer division times 100. Hidden questions are excluded rather than counted as unanswered, since their answers are cleared. If nothing is shown I return 100, so an empty or fully hidden survey doesn't block completion. Integer division rounds down, so only a fully answered set reaches exactly 100. Tests should pin the empty case, a hidden unanswered question not lowering the result, and a partial fill staying below 100.